In the cart adapter's row binding, the VAS start time is read into one local variable and then copied into a second local that is used from then on. This redundant alias clutters the code. Read the value once into the variable that is actually used, and keep behavior identical.

Right now the row-binding code in MyVASCartAdapter pulls "vas_start_time" from the JSON object into a local named vas_start_time. A few lines later it declares start_time, which just holds the same trimmed string. Everything after that, probably including the SimpleDateFormat("HH:mm:ss") parsing that turns a 24-hour value into a 12-hour "hh:mm a" style string, works on start_time. The extra variable does nothing except make a reader wonder whether the two values ever differ.

I'll read the field straight into start_time and drop the alias. I keep start_time rather than vas_start_time because the later code already uses that name, so nothing further down needs to change. Before removing the old name, I still need to confirm nothing later in the method refers to vas_start_time. The JSON key, the trim, and the parsing all stay as they are. A test should check that a value like 14:30:00 still renders as "02:30 PM".